Calling convertFile straight from Java, without going through main, does not convert correctly. It relies on the encoding ids that only the private parameter check sets, so a caller who passes just the source, the destination and the mode gets files opened the wrong way. Also, when one converter object does a byte conversion and then a text conversion, the second output is not properly closed or written out. Both should work on their own and in any order.

Today convertFile passes the fields convFrom and convInto to openInput and the matching output step, but nothing in convertFile sets them. Only checkEncParams, which is private and called from main, fills them in. The comments even admit it must run first. A Java caller has no way to run it, so convFrom and convInto keep their defaults or whatever an earlier run left. I want convertFile to work out both ids itself from convMode, using GreekConvCaps.getConvInput and getConvOutput. I prefer this to making checkEncParams public or calling it from convertFile, because the ids depend only on the mode. checkEncParams can keep setting them for its own encoding checks. Setting them twice from the same mode is harmless, and I correct the comments to match.

The second problem is in closeInput and closeOutput. The byte stream takes precedence when it is set, but it is never cleared after closing. If the same converter later runs a text conversion, bIn and bOut still point at the old, closed streams. The close calls then hit those streams and skip cIn and cOut. The writer is never closed, so its buffered output may never reach the file. Clearing bIn and bOut right after closing them fixes this without changing which stream is opened.

A test should make one converter do a byte-output conversion (mode 1004) and check the exact bytes. The same object should then do a text conversion (mode 2001) and the test should check the full UTF-8 output, which fails if the writer is never closed. I also still need to look at what happens with an unknown convMode once convertFile derives the ids itself.